The AI completion event list item no longer matches the richer completion event model. It still reads the old pre-formatted time field. Its preview builds the event from five positional values. The result list also calls the item with callback names it does not declare. The item should show the event's display term, and the preview and the result list should build again against the current model.

Right now `EventCompletionItem` puts `event.eventAtText` into the 11sp secondary caption. The preview builds `AiCompletionEvent("1", "Event Title", "10:00 AM", "Jan 1", 0xFF000000.toInt())` positionally. The event type now carries a name, an all-day flag, start and end `Instant`s, memo, location, url, an origin time zone and a label colour, plus a ready-made `displayEventTerm`. So both the caption and the preview are out of date. I'll show `displayEventTerm` as it is rather than formatting `startAt`/`endAt` inside the composable. Doing that here would mean handling all-day events and the origin time zone in UI code, and the model already supplies the text. The caption styling, font size and line height stay as they are.

The preview switches to named arguments so it is clear which value is which. It uses `Instant.EPOCH` for both times, `ZoneOffset.UTC` as the origin zone and nulls for the optional fields, which needs the threeten `Instant` and `ZoneOffset` imports. The result list passes `onDetailClick` and `onCreateClick`. The composable declares `onClick` and `onCreateButtonClick`, so I'll rename them at that call site. Both still route to `onEventSelected(item)`. A test should check that the caption renders the display term, and that tapping the row and tapping the create button each call `onEventSelected` with that item.